Prescription fields are mislabelled. The value the app shows and edits as the disease is stored as "instructions", while the patient's name is stored as "disease", so every screen has to map them crosswise. Each value should sit under the field that matches its meaning, so the code reads plainly and new code cannot mix them up.

Today a Prescription keeps the patient name in its disease field and the diagnosis in instructions. Callers work around this. DetailActivity and PrescriptionAdapter fall back to getDisease() when they need a name. PrescriptionEditActivity fills diseaseEdit from getInstructions() and patientNameView from getDisease(), and a comment warns that onSave must write them back the same crosswise way. The constructor order is odd as well: the timestamp comes second and the diagnosis sixth. I'd rather fix the model than keep adding comments: a name field holds the name, disease holds the diagnosis, and the constructor takes id, name, disease, date, nextDate, timestamp, medicines, note, patientId.

Every constructor call and accessor has to move with it. That means the add and edit activities, the detail screen, the adapter, and the fixtures in the repository, patient, search and screen tests. The persistence mapping probably needs a look too, so stored columns still land in the right fields. In this test, the loaded prescription's getDisease() should read "感冒", and after an edit is saved, getDisease() should be "肺炎" and getName() "张三".